The Koin factory classes, SDKMetricsSenderFactory among them, declare their invoke signatures with the unclear types ia.a_2 and fa.a_2. That makes the code hard to read and to check against the DI library. The factories should use Koin's real scope and parameter types, so the wiring is understandable and type-checks against Koin.

SDKMetricsSenderFactory is a two-argument Lambda whose invoke takes a scope and a parameters holder and returns module.sdkMetrics(). Both argument types are the unclear ia.a_2 and fa.a_2, and nothing is read from either. The behaviour is fine. The problem is that the function type and the override spell out types nobody can map to Koin by reading them. The sibling factories have the same issue, and their calls to scope.e(...) are equally unclear.

I'm replacing those types with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I change them in both the implemented function type and the invoke override, because the two have to match or the override no longer compiles. I'm not adding imports. Qualified names keep the edit mechanical and identical across all the factories. This factory makes no scope lookups, so nothing else in it changes. In the other factories, scope.e becomes scope.get. A compile, plus a check that SDKMetricsSender still resolves through the Koin module, is the test that matters.